The noti-talk handling in the FCM service is hard to read. Its chain of callbacks uses names like b, done, id, id1 and noti_count. The int that reaches addNotiTalk is called a count, and the comment talks about a count, but it is really a result code from the chatroom sync. This misleads anyone changing the flow. The names and the comment should say what the values are, and behaviour should stay exactly as it is.

Today, when a noti-talk push arrives, the code captures gid, rid and the payload (as b) and asks ChatSyncWorker to sync it. On onSyncDone it fetches badges, and that callback's boolean and int arrive as done and id. onBadgesFetched then calls syncChatrooms, whose single int (id1) goes into addNotiTalk as noti_count. addNotiTalk ignores that value and only calls sendAddNotiTalkBroadcast with the payload. onError is empty, so a failure at the first step ends the chain silently. Calling the value noti_count, and saying in the comment that "the count" is dropped, suggests a badge count is being lost. That invites someone to "fix" it by forwarding it.

I will rename only. b becomes notiTalkPayload. The badge callback arguments become success and errCode; the second one is probably an error code, which I still need to confirm against the BadgesWorker callback signature. The chatroom-sync argument and the addNotiTalk parameter become resultCode, and the comment will say it is the result code that is not forwarded. I am leaving the control flow, the empty onError and the ignored values alone, so the broadcast goes out just as before. Java lambda parameters cannot reuse the names of locals in the same method, so the new names must not clash with data in onSyncDone or with gid, notiTalkPayload, success or errCode in onBadgesFetched. A clean compile plus the existing behaviour is enough: the add_noti_talk broadcast is still sent with the original payload after the badge and chatroom steps.